The scroll drawing and click handling in GuiScroll use confusing local and parameter names. In the thumb-drawing code, a local called `scrollWidth2` sits right next to the `scrollWidth` field and parameter, so it is easy to mix them up. The click handler calls the pressed mouse button `state`, which reads like a press or release flag. I want these renamed so they say what they hold, with no change in behaviour, so the drag and draw code is easier to maintain.

In the thumb-drawing method, `scrollWidth2` holds `ScaleGui.get(8)`. It sets the width of the white rectangle drawn by `GuiUtils.drawRectS`, and half of it places the centre of the two rounded end caps drawn with `GuiDrawUtils.drawFilledCircle`. The same method also assigns `this.scrollWidth = scrollWidth` from its parameter, and that stored value is the hit box `mouseClicked` tests against. So there are two widths: the stored hit-box width and the drawn thumb width. The "2" suffix hides that difference, and a reader could fairly assume the two should be equal. I will call the local `thumbWidth`, because it only sizes the painted thumb. I will not merge it into the field, since that would change the clickable area.

In `mouseClicked`, the third argument is tested against 0 to decide whether a drag starts. The Javadoc above it already says "only button 0". It is the mouse button index, so `mouseButton` is the honest name. The name `state` is the usual name for release events and misleads here. The bounds check keeps its strict comparisons against `scrollX`, `scrollY`, `scrollWidth` and `scrollHeight`. The logic that sets `mouseStartY`, `mouseScrolling` and `lastScroll` stays exactly as it is.

Both renames are local to their methods, so no caller signature changes for Java; parameter names are not part of the call contract. No other files change alongside this one. Any matching renames in callers, or in a release handler that may still use `state`, probably need a look for consistency. A test here only needs to confirm that behaviour is unchanged. A button-0 press inside the thumb box should start scrolling. Any other button should return false and leave `mouseScrolling` unset.